The assigned-leads screens read entity properties through a cryptically named accessor, `b0`, which makes it hard to tell what each call does. This happens where the consumer's mobile number and the lead ID are pulled for the detail view. I want these reads to use a clearly named data-value accessor across the assigned-leads list, adapter, details and visit-request screens, with no change in what users see.

Right now, when a lead is selected, the list fragment builds a consumer name and a mobile number and stores them together as one preference string. The mobile number comes from the DGA's user demographic details through `b0(UserDemographicDetails.mobile)`, converted with `StringValue.stringOrNull`, and is used only if it is non-empty. The fragment then passes the lead ID, read through `b0(Leads.leadId)` and unboxed with `LongValue.N`, to `AssignedLeadDetailsFragment.newInstance`. The name `b0` says nothing about what it does, and the same unclear call is spread through the adapter, the details fragment and the visit-request details fragment. I plan to call the readable `getDataValue` at every site and keep the surrounding conversions and null handling unchanged.

The catch is that `getDataValue` must really be the same operation that `b0` performs on these entity types, and it has to be reachable on `UserDemographicDetails`, `Leads`, `User`, `MasterLeadSources` and `LeadVisitRequests`. That still needs a look before I rely on it. A partial rename would leave mixed call styles, so every caller has to move together. A test should confirm that the stored "name:mobile" preference and the lead ID passed on match what they are today, including when the mobile number is empty.